The audio visualizer does not build, because it indexes CoughBuffer with square brackets to read and write samples. The buffer type no longer supports that operator syntax. Calibrated audio should flow into the visualizer again, with the same sample copying behaviour as before.

In AudioVisualizer the code copies the raw ShortArray into a CoughBuffer of numBufShorts elements one index at a time. It hands the buffer's cast pointer to calibrator.processBuffer and wraps the returned pointer with CoughBuffer.fromPointer. It then reads each sample back into pcmArray before scaling by FLOAT_DIVISOR. Both the writes and the reads use Kotlin's indexing operator on CoughBuffer. That only compiles if the wrapper exposes operator get/set. The binding now probably offers only the plain setitem/getitem accessors that array wrappers of this kind usually generate, so those two sites break.

I could add operator extension functions on CoughBuffer instead. Calling setitem and getitem directly is smaller, though, and the code stays tied to the generated API. The loop bounds and element types stay as they are. Other call sites that index CoughBuffer with brackets still need a look. A test should check that samples survive the write, process and read round trip in order.